The static flag on DaoHelper that other classes poll during a database update is named estaAtualizado ("is updated"), but it is true only while an update or restore is still writing the file. Anyone reading Home's polling loops or the reader wait in DaoHelper can easily take it to mean "the database is up to date" and get the logic backwards. The flag should be renamed estaAtualizando, because callers and tests refer to it by name. The new name should say "update in progress", and behaviour must stay exactly as it is.

Today copyDataBase and updateDatabase set estaAtualizado to true before they write the database file and back to false when they finish, on both the success path and the failure path. restaurarBancoOriginal does the same around its call to copyDataBase. aguardarAtualizacao makes readers sleep while the flag is true and statusOp is false. Home's atualizarDB and restaurarDB poll the flag once a second until it goes false, then report statusOp. So the flag always means "a write is underway", while its name reads as a finished state. That mismatch is the whole problem. Nothing is broken at runtime, but the name invites someone to add a check with the wrong polarity.

The code suggests two other fixes. One is to keep the name and flip the meaning, so true means "up to date". That would force every assignment and every loop condition to be inverted, including the one combined with statusOp. It would change the flag's starting value too, which is easy to get wrong. The other is to leave the name alone and add comments, but the comments on Home already try to explain the flag, and the name would still mislead. A plain rename to estaAtualizando keeps every value and condition identical and makes the name match what the code already does. I also keep the redundant double set in restaurarBancoOriginal as it is, since a rename should not change behaviour.

The field is public static, so every reference has to move at once. That means Home's two polling loops and their Javadoc and inline comments, plus BancoTest, which sets the flag directly. I should search the project for any remaining uses of the old name. The existing BancoTest case already covers the behaviour: a read stays blocked while the flag is true and statusOp is false, and it finishes once the flag is cleared. It should keep passing with only the name changed.